In the forgot-password screen, a touch outside the panel before any field has focus crashes the app instead of closing the screen. This is likely in touch mode, where no field takes focus until the user taps one. The touch should hide the keyboard and dismiss the panel whether or not a field is focused.

TGForgotActivity's onTouchEvent starts by hiding the soft keyboard with getCurrentFocus().getWindowToken(). Its own comment says it assumes some view has focus. In touch mode nothing is focused until the user taps a field, so getCurrentFocus() returns null and the call throws. The dismissOnOutsideTouch check further down never runs. I could guard with a null check and skip hiding the keyboard. Asking for the decor view's window token instead is simpler, because the decor view always exists and shares the window. Then the keyboard is hidden in both cases and the rest of the handler runs as before.

The same getCurrentFocus() pattern sits in TGRegisterActivity and TGLoginActivity, so they get the same fix. toggleAccounts in TGLoginActivity also calls clearAnimation on the focused view without checking it, so it needs a null guard. A test should send an ACTION_DOWN outside the panel with no field focused and assert the activity finishes. A dedicated test for this screen still needs to be written.